When a crafting procedure in these GUI menus copies the input stacks into the result slots 10 through 17, it overwrites whatever those slots already hold. If a player leaves items sitting in an output slot and crafts again, those items are silently destroyed. That loss is unacceptable, since players lose real items with no warning. The wanted outcome is that any item already in an output slot goes back to the player, into their inventory or dropped if it is full, before the new result takes its place. This should hold for every recipe procedure that writes those slots.

Right now each branch of HupoguzhizuoProcedure copies the stack from one input slot (0 through 7), sets its count with getAmountInGUISlot, and calls Slot.set on the matching output slot (10 through 17). The comment next to the first one says it: Slot.set replaces whatever the target slot held, and nothing is merged. After that, broadcastChanges pushes the slot to the client. Nothing looks at what the output slot held before, so a leftover stack there is simply dropped from existence.

The cause is that Slot.set is a plain replace. Merging into the existing stack is one option the code suggests. But it only works when the items and components match and the counts stay within the stack limit, and otherwise I would still need a fallback. Refusing to craft when an output is occupied would also prevent the loss, but it changes behaviour players already rely on and needs feedback in the UI. The simplest change that never loses anything is to hand the old contents to the player first. Inventory.placeItemBackInInventory fills matching stacks and empty slots, and it should drop anything left over at the player. So right before each set call I pass it a copy of the current item in that output slot. The copy matters because the slot's own stack object is about to be replaced, and I don't want the inventory holding a reference the menu still owns.

Edge cases: if the output slot is empty, the copy is an empty stack, and placeItemBackInInventory should do nothing useful with it. I still want to confirm that an empty stack causes no side effects. The player reference in this file is already a Player, so no cast is needed. In other procedures the variable differs: _plrInv, _player, or a cast of entity to Player. Because the fix runs once per output slot, all eight branches get it. Branches whose gate fails never reach set and also never hand anything back, which is correct.

The same pattern of copying inputs into slots 10 through 17 with Slot.set appears in LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, ZengNaoGuGuFang2Procedure and probably other recipe procedures. Each needs the same line before its set call, using whichever player variable is in scope there. I should search the project for other procedures that write those output slots so none are missed.

A test should put a known stack, including an enchanted one, into an output slot, trigger the craft, and check three things. The output slot holds the new result with the expected count. The old stack shows up in the player's inventory with its count and components intact. And with a full inventory, the old stack ends up dropped in the world rather than lost. It should also check that crafting with empty output slots adds nothing to the inventory.